Util.parseQRData splits a QR or deep-link code into protocol, ip, port, name and phone with its own hand-written parsing. The login flow reads the same kind of code through LoginParams.parseCode, so the two can break a code into different parts and drift apart as either one changes. parseQRData should give the same reading of a code as the login flow does, while its callers keep the map keys they use today and the protocol value keeps its trailing colon.

Right now parseQRData splits the code on "/", throws away empty pieces, and takes a first piece that ends in ":" as the protocol, colon kept. The next piece is split at its last ':' into ip and port. The two after that become name and phone, and anything missing is "". A null code gives every key as "". That is a second parser for the same format LoginParams.parseCode handles, so a code can mean one thing on the login screen and something else wherever this map is used.

I'll have parseQRData call LoginParams.parseCode and build the map from what it returns. I won't try to keep the two parsers in step by hand. The login path defines what a code means, so keeping a copy of that logic here only sets up the next mismatch. I'll pass "" for a null code, since I can't assume parseCode handles null. The map keys and their "" defaults stay as they are, so callers shouldn't notice. One thing needs care. The protocol I get back probably has no colon, and the contract here says protocol + "//" + ip rebuilds the address. So I add ":" only when the protocol is not empty, and an empty protocol stays "". I still need to check that the getters never return null, or that line would fail. I'll also update the Javadoc to say this follows parseCode, and the three collection imports go away.

Tests should cover a plain "/ip:port" code, one with a scheme where protocol comes out as "https:", the full form with name and phone, an empty string, and null. In every case all five keys should be present.